When the reporter home fragment's view is destroyed and created again, for example after switching tabs in a ViewPager, the new view comes up without its banner, activity and article lists. Loading should happen again for each newly created view so the page is never left blank.

Right now onCreateView binds the views with ButterKnife, sets mIsPrepared to true and builds a new SchoolReporterPresenter. lazyLoad checks mIsPrepared, and probably also mIsInited to decide whether the adapters, listeners and first fetch have already been set up. mIsInited is a field on the instance, so it lives longer than the view. Once it is true from the first view, a recreated view is bound to fresh widgets but never gets adapters or data, and the page shows up empty.

The fix is to reset mIsInited to false in onCreateView, right after mIsPrepared is set, so that the "load once" rule applies per view rather than per instance. I prefer this to clearing the flag in onDestroyView because the reset then sits beside the other setup for the new view. The class Javadoc needs to say "once per created view". A test should destroy and recreate the view and check that the first fetch and adapter setup run again, but only once for that view.